Network precedence handling in VMLiveReply misbehaves on bad input. An empty precedence array crashes with an index error when it should report an invalid network precedence. Out-of-range or unknown stored precedence values are reported as an invalid calling number rule, which misleads callers. Both cases should raise the network precedence error.

When the setter sees an unrecognised precedence combination, it builds a message by looping over networkPrecedence and then appending networkPrecedence[networkPrecedence.length - 1]. If the array is empty, that index is -1 and the code throws ArrayIndexOutOfBoundsException before it gets to the VMLiveReplyException. I'll guard the final append with a length check so an empty array still reaches the intended NETWORK_PRECEDENCE_INVLALID exception, just with an empty value in the message. I'm leaving the loop and message format alone.

The getter has two failure branches. One fires when network_precedence >= PRECEDENCE_MAX, the other is the final else for unknown values. Both throw with CALLING_NUMBER_RULE_INVALID, which looks copied from the calling-number code. I'll switch both to NETWORK_PRECEDENCE_INVLALID (the misspelled name has to stay because it is the existing constant). The PRECEDENCE_NONE branch still returns null. Tests should check three things: an empty array gives the precedence exception and not an index error, a stored value at PRECEDENCE_MAX gives the precedence code, and an unknown value below the max does too.